The wallet screens still use the old ButterKnife view-injection style. Their fields carry the inject-style annotation, and each onCreate calls ButterKnife's inject entry point. The project is moving to the newer ButterKnife release, which drops that API. This deprecated bank-card password activity has to keep compiling and keep wiring up its views as before. That covers the card number labels, error text, password field, keypad, title and the grey overlay with its next, exit and lost-card controls. Behaviour must not change.

Right now this activity marks ten view fields with @InjectView, from cardNo through lostView4. In onCreate it calls ButterKnife.inject(this) right after super.onCreate. The newer ButterKnife renames both pieces, so the annotation becomes @Bind and the entry point becomes ButterKnife.bind. Against that version, the current file won't compile. The other wallet activities, such as the password, deposit and transfer-out screens, are being migrated the same way, so this file has to follow along. There is also a generated view binder for this class. It looks up each field as a required view by the same ids and nulls them in unbind, so the field names, types and ids here must stay exactly as they are.

I'm keeping the change mechanical. I swap the import, each annotation and the one call in onCreate, and touch nothing else. The class is @Deprecated, so I won't rewrite it to use findViewById or take on any broader refactor. A one-for-one rename keeps the diff easy to review next to the sibling activities. Binding stays in the same spot in onCreate, so the metrics and keyboard setup after it still see populated fields. I assume the layout is set before that point, but that still needs a look.

Other activities or fragments in the project probably still use inject, and those need the same treatment before the build passes. Any reset or unbind calls elsewhere may need checking too. A smoke test should open this screen and confirm every bound view is non-null. In particular, the keypad listener and the password input should work.